The release-activity screen still binds its tab strip as the old horizontal tab recycler, but it should use the newer tab recycler view. Until the binding matches the updated view type, the screen can fail at startup when it is inflated.

Right now the binding for TMMineReleaseActivityActivity looks up release_activity_horTabRecycler and casts it to TMHorTabRecycler through findRequiredViewAsType. The viewPager lookup stays as it is. If the activity's recycler field and its layout move to TMHorTabRecycler2 in the expand.view.other package, the cast goes wrong. findRequiredViewAsType then throws, naming field 'recycler', as soon as the activity binds. The fix is to change the import and the class passed to the lookup so they match the new type. The id and the field name stay the same.

I'm not adding a parallel field or a runtime fallback between the two classes. The binding should reflect the single declared field type. I still need to check a few things. The activity's field declaration, the layout XML that uses the view at that id, and any callers of the old recycler's API probably need matching edits. Other screens using TMHorTabRecycler need a look too. A test should open this activity and confirm the binding succeeds with the new view type.